The data binding implementation classes in the client module refer to variable and field ids through a class called BindingVariables. The rest of the project now expects the generated id class under its usual data binding name, BR, in com.velrinix.onecar.client. Every binding implementation that still points at BindingVariables needs to use BR instead, so the module builds against one consistent id class. The aim is that setVariable, property-change notifications and the "whole object changed" checks behave exactly as they do now, only resolving their ids through BR.

Right now the dialog binding implementation for selecting a label imports com.velrinix.onecar.client.BindingVariables and uses it everywhere an id is needed. setVariable compares variableId against BindingVariables.listener and BindingVariables.viewModel and dispatches to setListener or setViewModel. The viewModel setter sets the 0x2 dirty bit and calls notifyPropertyChanged with BindingVariables.viewModel. The three change callbacks (onItemListModelChanged, onViewModelChanged, onItemListLiveDataChanged) each react only when fieldId equals BindingVariables.all, setting dirty bits 0x1, 0x2 and 0x4 respectively.

The need is a naming alignment. The id class is expected to be BR in the same package, and the other binding implementations for the car series item, auth city item and select staff dialog are moving to it at the same time. So I keep every reference the same and only change the qualifier. Keeping BindingVariables as an alias next to BR is possible, but two id classes means two sets of constants that can drift, so I would rather have a single name.

The edge cases come from the constants themselves. The member names listener, viewModel and all must exist on BR with the same meaning. In particular, all has to stay the sentinel that means "every property changed," because the callbacks ignore every other field id. I will not touch the dirty flag values, the casts to ClickListener and BaseWindowListItemViewModel, or the fall-through else branch. The explanatory comment in onItemListModelChanged mentions the class by name, so I update it to say BR.all and keep it accurate. I still need to check the binding implementations that are not part of this set for leftover BindingVariables imports. I also want to know whether anything else, such as a layout-to-variable mapper, still generates or depends on that class.

To test this, I would bind this dialog and call setVariable with BR.listener and BR.viewModel and confirm it returns true. An unknown id should return false. An observer registered on the binding should receive BR.viewModel when the view model is set. A field change with BR.all should mark the binding dirty, and a change with any other field id should not.